When a history entry is expanded, the animated height of the details section often comes out wrong, so the content ends up clipped or jumps at the end, especially when text wraps onto several lines. The expansion should open smoothly to exactly the height the details need at the row's real width.

Right now, when `expand` is true, `expandLayout` is measured while still GONE so the animation knows its target height. The call passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not encoded specs, so the mode and size that `measure` decodes from them are meaningless. Children are then not measured against the row's actual width, wrapping text is not accounted for, and `getMeasuredHeight()` gives a target that does not match the final layout.

I'll build real specs instead: an EXACTLY width equal to the parent's width minus its left and right padding, and an UNSPECIFIED height so the layout reports its natural height. This relies on the parent already being laid out, which is probably true since the user taps a bound, visible row, but a zero width before layout is the edge case to keep in mind. Margins on `expandLayout` itself are not subtracted, so that still needs a look. A test should give the parent a known width, put text that wraps in the details, and check that the expand animation's target height equals the height measured at that width.